Pressing back on the company card-scan certification screen records the "CertificationCancel" analytics event twice, once for the key press and once for the release. One back press should count as one cancellation. Otherwise the cancel numbers are inflated. Related screens that log back-press cancel events should count the same way.

In CompanyAuthScanCardActivity, dispatchKeyEvent checks only that the key code is KEYCODE_BACK and then calls AnalyticsTracker.onEvent with "CertificationCancel". The existing comment already says this method receives both the down and the up event of one back press. So every press logs two events.

I'll add a check on the action so the event fires only on ACTION_UP. That matches a completed press, and it counts once even if the down event repeats while the key is held. Filtering on ACTION_DOWN would also give one event per press, but repeated down events during a long press could still inflate it. The return value and the call to super.dispatchKeyEvent stay the same, so back navigation behaves as before. I'll update the comment to say the event is logged on the up event only.

CompanyValidateActivity ("CertificationOCRCancel") and CompanyLocalContactsListActivity ("InviteFriendsFinishCancel") have the same pattern and need the same filter. Other activities that override dispatchKeyEvent the same way probably do too, and still need a look.

A test should send a down/up pair for KEYCODE_BACK and check for exactly one tracker call. It should also check that back still reaches super.